Two things in the "乡策" group flow misrepresent the data. In the group list, the member figure beside a group seems to be a stored number rather than a count of the group's actual members, so it can disagree with who has really joined. Separately, the region filter reached from that list should offer nearby communities to choose from, not a dead-end "暂未开通" screen. Residents need both so they can judge groups and browse them by neighbourhood.

The group list test currently expects "12成员    3内容" for 东湖广场舞队. That looks like a seeded figure passed straight through rather than a count, so I want the member number derived from the group's actual membership. Under that rule the row should read "0成员    3内容" when the list first loads, which is before the resident applies to join. The "3内容" part stays as it is. The assertion message should say the members are counted, so a later failure points at the counting and not at a typo in the seed. I still need to check how the server side fills the member field, so that the count comes from membership records and not from a stored column.

The test also never exercises the region filter. A resident living in a community has no regions below their own. The sensible fallback is to list the communities of their street, so here 东湖社区 and 柳岸社区 should appear, and "暂未开通" should not. I add that at the end of the existing flow: click rl_region on the list, take the next activity via AppHost.next, and wait with AppHost.waitFor, because the regions load asynchronously. It asserts both community names with containsAll, which needs java.util.Arrays, and then asserts the placeholder text is absent. Checking only for one name would let a partial list pass, and checking only for the placeholder's absence would let an empty screen pass, so the test pins down both.